The TV YouTube player test starts the YouTube activity directly. It skips the way a user actually reaches it, which is through the TV home's YouTube page. The test should go through that real entry path, and it should render and animate the way the app does when launched for real. That way it catches breakage in the home-to-player flow, not just in the player on its own.

Right now playerLoadsRelatedNextSpeedAspectAndTopic calls Screen.start on TvYoutubeActivity with a 2500 settle. It never passes through the TV home, so the test never exercises how the home hands off to YouTube. It also says nothing about the home reloading with the saved topic from the user's side. I want it to launch MainActivity under the TV configuration. Calling tvFace() beforehand should put the home into its TV face. I expect that helper lives in ServedAppTest or elsewhere in the class, and that still needs a check. After a 3000 settle, the test dismisses the prompt via btnLater, then taps tileYoutube and waits 2500 before the rail interactions continue as before. I'm not shortcutting this with an intent into TvYoutubeActivity, because the point is to cover the path users really take.

Since the home is drawn and animated when the start command runs, I'm switching this test to GraphicsMode NATIVE so its rendering and animations behave the same way in Robolectric. That needs the GraphicsMode import. The Javadoc should say the card lives on the TV home's YouTube page. The existing assertions on the player activity, related row, next-by-key, speed, aspect and topic stay as they are. If btnLater isn't shown on a fresh start, the tap step may fail, so I should confirm the home shows it under these qualifiers.